The measurement log interface in com.google.android.gms.measurement.internal has an opaque name, z3_2, that says nothing about what it is. It shows up in CacheStore's type-2 constructor, in the isLogEnabled getter, and in the doc comment listing the type codes. Readers have to open the interface to learn that it is the measurement service's log. Rename it to a descriptive name and update every reference, with no change in behaviour.

Right now CacheStore has a constructor that takes a nullable z3_2 and tags the instance as type 2. The isLogEnabled getter casts client to z3_2 without checking the type. It calls i(), and if that is true it checks Log.isLoggable against the tag from e().x() at DEBUG level. The interface's own KDoc already calls it the measurement service's log, so the name is the only thing that hides its meaning. I'll rename it to MeasurementLog, which matches that description. That includes the return type of its own e() method, because it returns the same interface. I considered leaving the type as it is and using an import alias in CacheStore. That would make this one file easier to read but leave every other user of the interface with the opaque name, so a real rename is better.

In CacheStore the changes are mechanical. I need to update the import, the type-2 constructor parameter, both casts in isLogEnabled, and the type-code list in the KDoc that says "2 z3_2". Type codes, constructor order and the getter's logic stay the same. w_2 is mentioned in the same comment and is just as unclear, but I'm leaving it alone to keep this change focused. Other files that import z3_2 or implement it probably still need updating, so I'll search the whole project for the old name. No new behaviour needs testing. Compiling is the main check, plus perhaps one test that a type-2 CacheStore still reports isLogEnabled based on i() and the tag's loggability.